In ForcePasswordChangeAction, the check that decides on a forced redirect keeps the admin session values in a variable called `temp`. That name says nothing about what it holds, so the logic is hard to follow. The variable should get a descriptive name and behave exactly as before. This is part of a wider cleanup of vague temporary names.

The method gets the session, reads the admin username attribute into `temp`, and if that is non-null it reuses `temp` for the admin password attribute. `forcedRedirect` is set to true only when both are present. Because `temp` first holds a username and then a password, a reader has to trace the code to see what is being tested. I'll rename it to `adminCredential`, which fits both values it holds. Splitting it into two separate variables would be more precise. But it would restructure the code, and I want the change to stay a pure rename.

The null checks, the order of the two lookups, and the outcome for `forcedRedirect` stay exactly as they are. Existing tests should still pass. A test that pins down the behaviour would cover three cases: both attributes set gives a redirect, username only gives none, and neither gives none.